The test host that drives the app's activities in Robolectric has no way to answer an implicit request for a file. When the app asks the system for content, such as a document or an image to attach, the intent is dropped, so tests cannot cover the flows that follow a user choosing a file. Tests need a way to choose the file ahead of time and have it returned to the requesting activity as the pick's result.

Today the loop in AppHost pulls every started intent from each activity's shadow with getNextStartedActivity. It keeps only intents that have a component, inserting each at the front so they end up in the order the app made them, and then builds and sets up those activities on the stack. Implicit intents are skipped without a trace. That covers ACTION_GET_CONTENT and ACTION_PICK, so the activity that made the request never gets onActivityResult, or the result callback of the activity result API (which probably routes through the same path under Robolectric). I plan to add a public pickNext(Uri) that holds a single pending Uri. When the loop sees an intent with no component whose action is one of those two, and a pick is pending, it calls shadowOf(from).receiveResult with RESULT_OK and a data Intent carrying the Uri. Before that call, it clears the pending pick so that it answers only one request.

I chose one-shot semantics over a queue or a permanent answer because a test arms exactly what it expects next, and a leftover pick must not quietly satisfy a later chooser. If nothing is armed, the intent is still ignored as before. So existing tests behave the same, and an unarmed request stays visibly unanswered. Component intents keep their current handling. A test should arm a Uri, trigger the app's file picker, and assert that the activity receives that Uri. It should also check that a second request gets nothing.